In BaseActivity, and in BaseFragment too, the title bar swallows the whole screen. Added to the vertical window layout at wrap-content height, it measures to the full window, and the page content below it gets no room. The bar should take only its own fixed title-bar height, so that screens like the dynamic detail page show their content.

Today BaseActivity builds a vertical LinearLayout and adds mTitleBar with MATCH_PARENT width and WRAP_CONTENT height. It then adds contentLayout under it. Wrapping the TitleBar's content evidently gives it the whole window's height, probably because something inside it fills its parent. The content frame then ends up squeezed to nothing. I could go into TitleBar and chase down whichever child does the expanding. But the bar already reports its intended size through getTitleBarHeight(), so passing that as the explicit height is the smallest fix, and it does not depend on how the bar's children measure. A short comment will say why the height is fixed.

BaseFragment builds the same layout with the same WRAP_CONTENT title bar, so it needs the identical change. Its content frame already uses 0 height with weight 1, and it will then get the remaining space. A test should open a real screen, such as DyDetailActivity under Robolectric, and check that views inside the content area are found and populated, for example that the detail list loads its items.